The view callback `showPinCompleted` is misnamed. It is used to reset the PIN dots after a mismatch and after every verification attempt, whether the PIN is accepted or rejected, and it is also used when the PIN is not saved. The name implies success. Rename it so that callers and implementers read it correctly.

In PinCodeFragment, `showPinCompleted` returns early when `pinDotsContainer` has no children, and it otherwise resets the dots to the unfilled level 0 that the icon setup comment mentions. The presenter calls it through `postPinCompleted` in two places: right after a mismatch, together with `postPinMismatch` and a new title, and after verification, where a comment says it is posted whether the PIN was rejected or accepted. The fragment also calls it directly in two not-saved branches before `resetEnteredPin` and `applyPreference`. So the method is really a reset of the dots, and "completed" misleads anyone who reads a mismatch path.

I am doing a pure rename to `clearPinDots` and leaving the behavior untouched. It has to change together in the `PinView` interface, the fragment's override, both direct calls, and the comment. The presenter's private `postPinCompleted`/`notifyPinCompleted` become `postClearPinDots`/`notifyClearPinDots` so the chain reads consistently. Any other `PinView` implementers or test fakes probably need the same rename and still need a look. Tests should confirm that the dots return to level 0 both after a mismatch and after an accepted PIN.